The weight picker's public accessor for the current reading is called getChildHeight, even though it returns a formatted weight string such as "65.05" or "150.3". The misleading name confuses callers and readers. It should carry a name that says it returns the weight, and every caller and comment should use that name.

WeightPickerView has a public method getChildHeight that builds the weight string from mPick.kg and mPick.mg according to the unit. Its own doc comment gives examples like KG 120 and 5 giving "120.5" and JIN 80 and 7 giving "80.07". The name looks carried over from a height picker, and it does not fit what the method returns. I will rename it to getChildWeight and leave the formatting body untouched. Because the method is public, the rename has to reach every caller. WeightPickDialog's sure handler calls it, and comments in LIANGAdapter and MGAdapter point to it by name. I will grep the project for any other callers, and for references in layouts or docs, before I drop the old name.

While I am in onChanged, I will pass getChildWeight() straight to mOnChangeListener.getString instead of keeping the local variable named height. The behaviour stays the same: the string is still sent only when a listener is set. I could keep a deprecated getChildHeight that forwards to the new method, but every caller I know of is in the project, so a clean rename is simpler. A test should check that getChildWeight returns the same strings as before, for example "120.5", "80.07" and "150.3" for the cases in the doc comment.